The navigation graph and the profile destination hold the bottom-bar state under a type that does not match what the rest of the app passes around. AppNavGraph takes its bottomBarState as a runtime State, and the profile scaffold content expects a different UI state type. Both should take the same bottom-bar state holder that callers actually have, so that the graph and the profile screen can be built with one consistent state object.

Today AppNavGraph, which builds the whole navigation graph when invoked on a NavGraphBuilder, imports runtime.State. It stores bottomBarState as a State<BottomBarState> field, takes it in its constructor, and copies it into a local at the start of its invoke body. The profile scaffold content has the same kind of mismatch: its uiState is a MutableState<UiState>. I want both to agree on one holder type, l1_2<BottomBarState> from g0, which is the holder the bottom bar and profile screen now share. The cleanest fix is to retype the field, the constructor parameter and the local, and to replace the import. I avoid adapting or wrapping the value at the call site, because that leaves two state types alive for the same data. The class still passes the value along unchanged, so nothing in the graph body should need new logic.

In the same pass the profile content switches to profile2.ProfileScreenKt and bottombar.BottomBarState. Whoever constructs AppNavGraph must now supply an l1_2 instead of a State, so those call sites need a look. It is unclear to me whether l1_2 is readable everywhere State was read inside the graph body; that probably needs checking too. A test should build the graph with an l1_2<BottomBarState> and confirm that the profile destination receives the same instance.